On the search results screen, when the network is unreachable, the empty view says "轻触屏幕,重新加载" (tap the screen to reload), but tapping does nothing. Only the generic error state actually retries. Tapping should reload in the no-network state too, as the text promises. The no-data state should still ignore taps.

The click listener on emptyView decides whether to retry by checking empryView_tv2's visibility. Right now it requires VISIBLE, which only the generic error layout sets. The network-unreachable branch deliberately sets tv2 to INVISIBLE, and its comment says this is so the retry does not fire. Yet that same branch shows the nullnet icon and tells the user to tap to reload, so the screen says one thing and does another. The no-data state presumably sets tv2 to GONE. That is worth confirming in the other branch.

The smallest fix is to keep using tv2's visibility as the state marker and change the check to "not GONE". That treats both VISIBLE (error) and INVISIBLE (no network) as retryable. Adding a separate state field would be cleaner, but this listener already relies on the visibility encoding, and the layouts keep working unchanged. I also need to update both comments so they describe the new intent.

A test should pin down three cases. A tap in the no-network state calls requestdata with isshowdialog and refresh set to true. A tap in the error state still retries. A tap in the no-data state does nothing.